Two kinds of `wallet.AssetMapper` still wait in the pending copy even though their classes now compile. They are kind 2, `AddTransactionViewModel` loading the chosen portfolio, and kind 4, a tap on a row of the transaction type filter. Because the built mapper's `when` falls through to `else -> Unit`, picking a portfolio on the add-transaction screen and tapping filter rows do nothing. Both kinds should behave in the built mapper exactly as written today. The pending copy's notes should list only the kinds that still cannot build, each with the reason it cannot.

The pending `AssetMapper` holds every kind whose classes were not in the build when the mapper was split. Kind 2 casts `p0` to `PortfolioModel` and `target` to `AddTransactionViewModel`. It returns `viewModel.loadPortfolio(it.id, viewModel.selectionType)`. Kind 4 casts to `TransactionTypeModel` and `TransactionTypeFilterController`. It then runs the check-all logic and refreshes the adapter. In the main `AssetMapper.kt` neither kind has a branch, so both fall into `else -> Unit`. That fall-through is the cause of the dead portfolio load and the dead filter taps. `PortfolioModel`, `TransactionTypeModel`, `AddTransactionViewModel` and `TransactionTypeFilterController` now appear to resolve, so these two branches can go live.

I'll move both branches into the built `when` unchanged, beside kind 0's connect answer and kind 7. I could instead pull the whole pending file in and stub the kinds that don't compile, but that would put placeholder behaviour into a shipping class. The header already asks for kinds to move one by one as their classes land. So only 2 and 4 move. The four imports they need move with them, and the pending file drops those same imports. The imports the remaining kinds use stay where they are.

Kind 4 has to move byte for byte, because its details matter. If `transactionTypes` is null the tap returns `Unit` and nothing changes. A tap on an ordinary row flips that row. "all" then becomes checked only when the count of checked non-"all" rows equals `list.size - 1`. That rule quietly assumes exactly one "all" entry, as its comment says. A tap on "all" sets every entry to the opposite of the state "all" had. The adapter's `items` is cleared and refilled with the same objects before `notifyDataSetChanged()` and `updateButtonState()`. Kind 2 keeps its early `return` of the `loadPortfolio` result. Every other kind returns `Unit`.

After the move, I'll rewrite both comments. The `else` note in the main file should name kinds 1, 3, 5, 6, the default and kind 0's sign answer. The pending header should list each remaining kind with its concrete blocker. Kind 1 needs the widget helper classes. Kind 3 needs a `DeepLinkRouter` singleton. Kind 5 needs the alerts fragment's tab accessors. Kind 6 needs `topCoinsAdapter`. The default kind needs `ItemViewHolder.item`/`clickListener`. I still need to grep the build for each of these names before I write the header, so the notes describe the code as it stands and not as I remember it.

The two copies must not both carry kind 2 or kind 4. If they did, the next person moving kinds across could merge conflicting versions. The pending file stays out of compilation, so there is no clash at build time. This is purely about keeping the source tidy.

Tests should pin kind 2's dispatch: it calls `loadPortfolio` with the model's `id` and the view model's `selectionType`, and returns the result. For kind 4 they should cover four things. Toggling the last unchecked ordinary row must check "all", and toggling one row back off must uncheck it. Tapping a checked "all" must clear everything, and tapping an unchecked "all" must set everything. A null `transactionTypes` must leave the list and adapter untouched. In the non-null cases the adapter must receive the list and `updateButtonState` must run once.